After the XMPP manager logs out, which happens for example after two failed reconnection attempts, it never gets network-back events again for as long as the same singleton lives. So the chat connection does not come back on its own when the network returns. A failed reconnection also starts a fresh login straight from the reconnection callback instead of going through the normal connection-request path. Tearing down the connection can also leave the client's automatic reconnection running. Debug logging of XMPP traffic is on. The connection should recover reliably after logout and disconnect cleanly, without traffic debugging.

Right now logout unregisters the manager from the EventBus. The only place it registers again is getInstance, and only when that creates a new singleton. The existing comment on logout says as much. So once reconnectionFailed has failed a second time and called logout, the instance stops hearing NetworkBackEvent for good. I plan to make initConnection register with the EventBus whenever it is not already registered, and to check isRegistered first so repeated connects don't throw or register twice. getInstance's own registration then becomes redundant but harmless. I still need to check that getInstance uses the same guard, or that it only runs once. The logout comment has to change to say that initConnection registers the instance again.

On the first failure, reconnectionFailed currently calls loginXmpp directly from inside Smack's reconnection callback. I'd rather send it through xmppRequestStateChange(STATE_CONNECTED), so the connect runs on the handler thread like every other connection request. That keeps connection work off the callback thread. The comment on the retry counter needs updating to match.

In the teardown path, the disconnect block currently runs only if XMPP_CONNECTION.isConnected(). If the link has already dropped and ReconnectionManager is still trying, we skip disconnect and leave it retrying in the background. I'll get the ReconnectionManager for the connection and enter the block when the connection is connected or automatic reconnect is enabled. Inside, I disable automatic reconnection before calling disconnect, so the manager does not race us. Listener removal stays inside the same block. I'm also turning setDebuggerEnabled off in the builder.

Tests should check three things. First, a logout followed by a new connect leaves the manager registered and it reacts to NetworkBackEvent. Second, a second connect does not register it twice. Third, disconnecting a connection that has already dropped disables automatic reconnection.